Every screen with a paged list drives its load-more footer with bare numbers such as setState(4), setState(3) and setState(1). Nobody can tell what footer each call produces without opening the adapter. The calls should state their meaning by name so that readers and future edits stay correct.

In this detail activity, adapter.setState(4) is called when the list is first set up. After each page of replies arrives, the code calls setState(3) when bean.isLast() is true and setState(1) otherwise. The only hint of meaning is a nearby comment that 3 marks the final page and 1 allows further loading. The other list screens repeat the same numbers. Some of them also pick 4 on the last page when fewer than two items were loaded. That choice suggests 4 hides the footer, but nothing in the code says so. I will use named constants on RecyclerViewLoadMoreAdapter (HIDE, NO_MORE_DATA, LOAD_MORE) rather than local constants in each activity, so every screen shares one definition.

Behaviour must not change. Each name has to carry exactly the integer it replaces, so I need to check the adapter's own switch on state to confirm the mapping. The comment about states 3 and 1 should probably be reworded to use the names. A test should check that the constants equal 4, 3 and 1, and that a last page still ends in NO_MORE_DATA here.